The Trade tab's quote list breaks once the user config stops serving a "Trade" trade board. With no board of that name, the screen has nothing to show. The tab should still list the trading account's instruments, as the add-instrument screens do. On a phone there is no detail pane beside the list, and tapping a row should open that instrument's trading full quote.

Today TradingQuoteListActivity defaults quoteListCode to "Trade" and looks up that workspace in the app config through findWorkspace. The fallback user config no longer carries a "Trade" trade board, so that lookup probably returns null and the list has no board behind it. The app already keeps its own board of the account's instruments, which the add-instrument screens take from getTradingClientOf().getTradeConnection(). I will fall back to that board only when the lookup fails and the code is exactly "Trade". A config that still serves a board of that name wins, and any other named code keeps its current behaviour.

The second gap is row taps. The tap handler only hands the item to detailFragment. On a phone detailFragment is null, so a tap does nothing. When both fragment and item are set and there is no detail pane, I will call openTradingFullQuote with the row index, this activity and the workspace. Related tests also need updating: the chart test should take the trade connection, and the tab map should point at this activity. The job test should check that the list shows EURUSD and GBPUSD, and that a tap on the first row starts TradingFullQuoteActivity.